Speech synthesis plays no audio at all while the volume-raise setting is off. Every synthesized chunk is silently discarded, so speech only works when the volume boost is on. Audio should always play, with the boost applied only when the setting is enabled.

Right now `outputAudio` gates everything on `synthParams.isVolumeRaiseEnabled() && audioPlayer != null`, and the comment above it says so. With the boost off, nothing reaches `audioPlayer.write`, so the setting that should only change loudness actually mutes synthesis. The boost is tied to the wrong condition. It should decide how the bytes are transformed, not whether they are written.

I'll make the outer guard depend only on `audioPlayer != null`, leaving the lock, the state-wait loop and the RUNNING check alone. Inside the RUNNING branch I'll pick the buffer: `VolumeRaiseManager.getInstance(context).applyRatio(data)` when the boost is enabled, otherwise the raw `data`. Chunks arriving in STOPPING or IDLE are still dropped, and a missing player still skips the write. I'll update the comment to match. A test should check that with the boost disabled and state RUNNING, the player gets the exact input bytes, and that with it enabled it gets the ratio-applied bytes.